The skeleton placeholder rows produced by addSkeletonItems are still tied to the old list-scope API, so they cannot be placed into the scope the screens now build their content in. Skeleton loading rows should be addable there, with the same keys, styling and count rules.

Right now addSkeletonItems takes a ListScope. Each pass of its loop builds a key by concatenating the id with "skeleton.", wraps a SkeletonItemContent in a ComposableLambda, and registers it through ListScope.itemWithDefaults. The mask bits decide the leading style, the trailing alpha and the item count, and the loop returns once id equals total. Callers elsewhere probably now hold an ActionScope when they build their content, so this helper no longer fits them.

The smallest fix is to change the parameter type to ActionScope and register each item through ActionScope.addContentItem, passing the same key, lambda and trailing argument 2. I would rather not add an adapter between the two scopes. The mask handling, key scheme and loop exit stay as they are. I still need to update every caller of addSkeletonItems and check that addContentItem takes the same defaults flag as itemWithDefaults. A test should pin down that the item count and keys do not change for each mask bit.